The editor-theme apply step still logs through the old logging utility, while the rest of the theme code is moving to the project's common theme logging class. This leaves the codebase with two logging paths and keeps this file tied to a helper that is being phased out. Please move this apply step's logging onto the common theme logger. The log tags, levels and message text should stay exactly as they are, so that existing log filters and support diagnostics keep working. Apply behaviour, error reporting and chain handling must not change.

This apply step copies or renames the editor theme's files into the current editor-theme location. It logs through LogUtils at six points: the per-file rename result and any rename exception in rename, the missing-source case and the caught exception in apply, the "copy to current editertheme" branch, and the timing line at the end. The logic is sound. The only problem is that it depends on LogUtils while the project is standardising on ThemeLog. Other classes, including a sibling EditerThemeApply and ResTryUseEndActivity, are making the same switch.

The straightforward fix is to swap the import to com.evmerel.theme.utils.ThemeLog and call ThemeLog.d and ThemeLog.e wherever LogUtils.d and LogUtils.e were called. I keep TAG, the log levels and the message strings exactly as they are, including the odd "resuult" spelling, because people may be grepping logs for those exact strings. I could add a thin forwarding shim in LogUtils instead, but that would keep two names alive for the same job, which is what this cleanup is meant to end. A direct rename in every call site is clearer.

One subtle point is the rename log line. The call mSubFile.renameTo(mNewSubFile) sits inside the string passed to the debug log, so the file move happens as a side effect of building the message. Java evaluates arguments before the call whatever the logger does internally, so switching to ThemeLog.d still performs the rename. Moving that call out of the log statement would be a separate behavioural tidy-up, and I am not doing it here. The FFPM reporting in both error paths, deleteAllFiles on the target, and the final chain.proceed() are left untouched.

Beyond this file, every other LogUtils caller needs a look before LogUtils can go away. ThemeLog also needs to expose d and e, plus i, which ResTryUseEndActivity uses, with the same tag-and-message signature. A test should check three things. First, the class compiles against ThemeLog. Second, applying an editor theme with nested directories still moves every file into the target. Third, a missing source still produces the "EditerThemeApply apply error" log, reports the FFPM event and proceeds down the chain.